Pressing Start on the home screen needs to ask for both location and notification permission. If the user grants location but refuses notifications, tracking must still start and the tracking service must still run. Today nothing shows this works. The boot test has a second gap. It only checks that a start was requested after boot. It never checks that the running service is what records power connect and disconnect events, or that power events stop being recorded once that service is gone. Both paths need coverage so a denied notification prompt or a dead service cannot quietly break journey logging.

The boot test now sets tracking enabled, sends BOOT_COMPLETED, and reads `shadowOf(app).nextStartedService` to confirm ACTION_START. It then sends ACTION_POWER_CONNECTED and checks `JourneyEvidence.snapshot(app).powerConnected`. The power check comes last, after the explicit-exit boot case. Nothing ties it to a running service, so it would pass even if some other receiver recorded power events. I want the service started for real through `service.deliver()`, and then power connected should flip the flag. After `service.controller.destroy()`, a POWER_DISCONNECTED broadcast must leave `powerConnected` true. That proves recording belongs to the live service. The explicit-exit check, where no service starts, stays as it is.

For the Start button, `launchApp()` has to grant POST_NOTIFICATIONS as well as fine location. Otherwise every other test would run into a notification prompt. This test then denies both permissions and clicks "Start". I need a way to answer the activity's last permission request as a user would. I'll add a small helper on MainActivity that reads `lastRequestedPermission`, grants only the chosen permissions, calls `onRequestPermissionsResult` with those results, and returns what was asked. Checking the returned list pins that both location and notifications are requested together, in that order. Granting only location and then expecting "Tracking started." and a single ACTION_START pins that the notification refusal does not block tracking.

Automatic tracking is turned off first, probably so that launching the app does not start the service by itself and make the delivered action list ambiguous. The app-side code for the combined request and for tolerating a refused notification permission still needs a look. The service harness behind `service.deliver()` and `service.controller` should already exist in the shared test setup, but I'll confirm it.